The download library is used through single-letter names like e.a().a(url), f.a().a(...).a() and callbacks a(), b() and c(). Call sites in EditActivity and the pack download test can't be read or checked without guessing what each call does. Give the library's types and methods meaningful names so the code says what it does.

Right now the test's awaitDownload loop asks e.a().a(url) whether a download for that URL is still in flight. It keeps sleeping and idling the main looper while either that returns true or the archive file exists, up to 500 iterations. EditActivity uses the same check to decide whether to hand over a new request, and it builds that request through a chain of overloaded a() calls. The overloads differ only by argument type, and the (CharSequence) cast shows the ambiguity. The fix is to rename the library's classes and members, not to wrap them in a helper with readable names. A wrapper would leave the cryptic API in place and add a layer the test would also have to go through.

The renaming is e to DownloadManager with getInstance() and isRunning(url), f to DownloadRequest with a Builder, and a to CallBack with onStarted, onConnecting, onCompleted and onProgress. Behaviour must not change, so the loop condition and bound stay as they are. Every other user of the library probably needs the same updates. The test should still pin down that awaitDownload waits until isRunning is false and the archive is gone.